Events created through the calendar provider currently carry the calendar's ID as their timezone, which is not a valid timezone identifier. Events should be stored with a real timezone, the device's current one, so the calendar shows them at the intended local time.

In insertEvent, the ContentValues get "eventTimezone" set to calendarId before the values are handed to resolver.insert. A calendar ID is not a timezone name, so the provider either rejects the insert or falls back to some default. Either way the event's wall-clock time can be misread. The value the field wants is an Olson-style ID such as the one TimeZone.getDefault().getID() returns. The event start and end times are probably built with a default-zone Calendar, which is why Calendar is imported, so the device's default zone is the consistent choice. A fixed "UTC" would shift events for most users.

The change needs the java.util.TimeZone import. Nothing else in insertEvent has to change; insertReminder still receives the returned Uri. One edge case: if the default zone changes between building the times and inserting, the two could disagree, but that is unlikely. A test should insert an event and assert that eventTimezone equals the default zone's ID, not the calendar ID.